The request-building helpers used to send events and ads have vague names. EventBuilder, ActionBuilder and MessageBuilder don't say what each one produces or fills in, so the send path is hard to follow. Give them names that describe their roles, and update every call site so sending keeps working as it does now.

In EventTracker.track, an EventConfigBuilder wraps the tracker. An EventBuilder takes that config and the AnalyticsEvent. An ActionBuilder tagged "event" wraps the EventBuilder and is invoked on a fresh MessageBuilder. The filled MessageBuilder becomes a Message that is enqueued on sendingQueue. SendAdRequest follows the same pattern with the "ad" tag. None of these names says much. I'm renaming EventBuilder to AnalyticsEventPopulator because it fills data from the event. ActionBuilder becomes ActionRequestBuilder, and MessageBuilder becomes PendingRequest, since it is the mutable request that gets wrapped in a Message.

This is only a rename. The "event" and "ad" tags, the invocation order, the Message construction and the enqueue call all stay as they are. I'll rename the classes themselves and update the call sites in EventTracker and SendAdRequest. I still need to search for any other references, such as the Message constructor parameter and tests. Since behaviour shouldn't change, a good test checks that a tracked event still produces an enqueued Message with the same content.